Our data-binding layouts get their localized label text through a `viewmodel` variable. Across the codebase, that variable is filled with an oddly named utility object, `R$id`. Some files reach it through a backticked name, some through import aliases (`id`, `DynamicStrings`), and one through an `INSTANCE$1` member. The name is unclear and is easily confused with Android's generated `R.id`, and every call site spells it differently. I want every binding, binding base class and string lookup to refer to the dynamic-strings object by one clear name. The comment dialogs in particular should do the same, and their behaviour should not change.

Today the comment dialog inflates four bindings: the bottom sheet, the report confirmation, the edit-comment dialog and the delete confirmation. Each one assigns `viewmodel` the backticked object `R$id`, so the layout expressions can resolve dynamic strings. Other call sites do the same thing in several different ways. Some use `R$id` directly, some import it under an alias, some use `DynamicStrings.id`, and one uses `R$id.INSTANCE$1`. The abstract binding classes declare `setViewmodel` with an `R$id` parameter. The name tells a reader nothing, and it looks like the platform's resource ids. That is the real problem here.

I'll settle on the object's intended name, `DynamicStrings`, and pass that object itself everywhere. I considered keeping `R$id` and just aliasing it on import, which some files already do. That hides the odd name without removing it, and it leaves a mix of `id`, `DynamicStrings.id` and `INSTANCE$1` forms. Passing the object directly removes the indirection. In this file that means assigning `DynamicStrings` in all four dialogs.

The setter signatures in the abstract binding bases have to move to `DynamicStrings` at the same time. Otherwise the Kotlin assignments won't compile. The same goes for every layout XML whose `viewmodel` variable type names the old class, and I still need to check those. Static lookups such as `getDynamicString` in the splash screen and the click dispatcher need the new receiver too. Once everything is switched over I'll grep for `R$id` to make sure no reference is left. A useful test inflates one of these dialogs and asserts that the dynamic-string labels still resolve. The author-versus-reporter branch, which compares `USER_ID` with `item.userId`, should keep working exactly as it does now.